The seller withdrawal screen has a second tab, the transaction record button, but tapping it shows nothing. Managers need that tab to show each seller's turnover, with a school filter, next to the withdrawal records. Switching tabs should work without errors.

Right now the activity fills its fragments list with only the withdrawal record fragment and adds it to R.id.fragment_container5. The tab switch handler hides fragments.get(currentTabIndex) and shows fragments.get(index), so the second tab has no fragment to show. That lookup would probably run past the end of the list. On top of that, the handler adds fragments that are not yet attached to R.id.fragment_container and not to fragment_container5. That id is probably a leftover from another screen and may not exist in this layout. I append a SellerAmountFragment to the list after the record fragment, which fixes its position at index 1. I also point the lazy add at fragment_container5 so both tabs share one container.

The new fragment is not added to the transaction up front. It is attached the first time its tab is selected, because the handler already checks isAdded(). A Robolectric test should pin down the behaviour. First, the status filter still narrows the records list. Then, clicking rbt_transaction_record makes a visible SellerAmountFragment whose list shows sellers' amounts. Last, picking a school through ll_select_school narrows that list to one row.